The shader class in shader.effect that all the light effects draw with is called ThemedDialog. That name says nothing about what it is. It is a LightShader subclass that loads a shader resource and takes uniform values, and it has nothing to do with dialogs or themes. Anyone reading the mask, arc, scan or loading effects is misled about what their fields hold. I want the class renamed to describe its role as an effect shader, and every user updated to match, with no change in behaviour.

Today GlobalSurfaceMaskLightEffect builds its mask shader as a ThemedDialog from resource 2131820598 with a second argument of 0. It sets that shader on maskPaint, which uses DST_IN, and then passes it to ShadowUniforms to set size, the default gradient type, area alphas and area bounds. The class itself only extends LightShader. One constructor picks between two shader resources by type, where type 11 gives one and every other type gives the other. The other constructor forwards the resource id straight through. Nothing in it is about dialogs. The misleading name is the whole problem, and renaming the class is the direct fix.

I will rename the class and both constructors to EffectShader and keep their bodies, signatures and the resource ids they pass exactly as they are. I'd rather not add a subclass or an alias that keeps the old name, because that would leave two names for one thing. This file only needs its import, the maskShader field type, the constructor call that builds the mask shader and the local variables in the size-change code switched over. The 32%/68% area math and the reset order of gradient type and alphas do not change. The same rename reaches PanelLightCallback, WavesLightCallback, MultiTargetCallback, AmbientEdgeHLEffect, LoadingLightEffect, ExpandedImageFullFlowOuterGrowEffect and the MaskShaderUniforms parameter types. ShadowUniforms, AreaShaderUniforms, ScanShaderUniforms, DiffusionUniforms and ShaderUniforms probably take the class as a parameter too, so I need to check those files as well.

Behaviour has to stay identical. A build that compiles with no leftover ThemedDialog references anywhere is the main check. A test could build this effect, resize it, and assert that the shader on maskPaint is the maskShader instance, to confirm the uniform calls still reach the same object.